Click handling in ProgressActivity and several other screens goes through in-house wrappers: ViewClicks.clicks(view) in some places and a cryptically named a_2.a(view) helper in others. Glide calls use an unclear `.c()` as well. These should move to the standard RxBinding click extension and Glide's named API. The code would then be readable and consistent across screens, and the one-second double-tap protection must keep working.

Today ProgressActivity.initExtra wraps ivBack, ivReset and btnContinue with ViewClicks.clicks(...). Each stream is then throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to MultiActionConsumer, EventConsumer or a_2. The image-loading branch for type 20 calls `.c()` on the Glide request, and what that does is unclear from the name. I read it as the center-crop transform and will write centerCrop() so the intent is visible. Other screens do the same thing through a_2.a(view), so one idea is expressed two ways, neither of them standard.

I'll switch to RxBinding's `clicks()` extension imported from com.jakewharton.rxbinding4.view. A third project-local helper would only add another naming layer. The throttle window and the consumers stay exactly as they are, so behaviour should not change: the first tap in each second gets through and the rest are dropped. One thing needs checking. rxbinding4 emits RxJava 3 Observables, so the consumers passed to subscribe probably must implement the RxJava 3 Consumer rather than the old tb.f_2-style interface. ActivityResponseConsumer needs that same update. The same replacement goes into NewSubscribeActivity, TestActivity and PaintLoadingFragment, together with the matching logging cleanups. A test should confirm that rapid double taps on back, reset and continue fire each action only once per second, and that the type-20 image still renders center-cropped.